When a user picks an avatar from the gallery or takes one with the camera on the person settings screen, the image is compressed and then uploaded. If compression fails, the app still tries to upload a missing or invalid file, and the user gets no clear feedback. The upload should happen only after compression succeeds. Otherwise the user should see the same "上传失败" message used elsewhere.

In both result branches, the gallery one built from data.getData() and the camera one built from the Temp.png file, the code calls Tiny's compress with a callback that passes outfile straight to mMPresenter.uploadImg. It never looks at the success flag. The comment above the gallery call already admits this. The compression is asynchronous, so the surrounding try/catch in the gallery branch cannot catch a compression failure. When Tiny reports failure, outfile is probably null or unusable, and the presenter is handed a bad path.

I'll add a guard inside each callback: upload only when success is true and outfile is non-null. In every other case, show the existing "上传失败" Toast, so the message matches the catch block. Checking inside the presenter would hide the failure from the UI layer. I'll also update the misleading comment. I'm not sure which thread Tiny runs the callback on. I'm assuming it is the main thread, and that assumption should be checked before the Toast is shown from there. A test should fake a failed compression and confirm uploadImg is never called and the toast appears, and also confirm that a successful compression still uploads outfile.